The chat screen pages its emoji and function panels through a fragment pager adapter that lives only in the chat adapter package, while the rest of the app uses a shared view-pager adapter. Maintaining two adapters that do the same job causes duplication and drift. The chat screen should use the shared adapter, with unchanged paging behaviour.

In New_ChatActivity, the bottom panel builds a list of fragments (a ChatEmotionFragment and a ChatFunctionFragment). It wraps them in CommonFragmentPagerAdapter, constructed from getSupportFragmentManager() and that list. It then sets the adapter on the viewpager and selects item 0. That adapter comes from the chat subpackage and is probably a near copy of the general ViewPagerAdapter in the adapter package. I want the chat screen on the shared class so that the chat-only copy can go away.

The switch only works if ViewPagerAdapter has a constructor taking a FragmentManager and a list of fragments, and if it returns the same count and item for each position. I still need to check both. If it is missing either, I will change it rather than keep the duplicate. I also need to find any other callers of CommonFragmentPagerAdapter before deleting it. To verify, I will open the chat screen, swipe between the emoji and function pages, and confirm that the emoji page shows first and that the function fragment's Callback still fires.